OCIRestClient sends every request through one Jersey client shared by all instances. The client is built with whichever SSL context arrives first, so later calls with different trust material are ignored, and each call's timeouts overwrite the shared client's, so concurrent requests can run with someone else's timeouts. The computed content-length also depends on the platform default charset, so non-ASCII bodies can get a wrong length. A stream supplied for a POST or PUT is only sent for object storage uploads. Each request should use its own SSL setup and timeouts, a correct UTF-8 length, and any stream it was given.

Right now the request path calls getClient(sslContext), which stores a Jersey Client in the static field `client` only when that field is null. After the first call the field is reused, so the sslContext of every later request is silently dropped. The method then calls setReadTimeout and setConnectTimeout on that shared instance. Two concurrent requests with different timeOutInMills values race on the same object, and a request can run with whatever value the last caller wrote. The existing comment more or less admits this ("timeouts reflect the most recent request").

The fix I want is for the request path to build a fresh client for each call. I'll move the body of getClient, meaning the DefaultClientConfig with the POJO mapping feature and the HTTPSProperties built from the default hostname verifier plus the given sslContext, into a private static helper that always returns a new Client. The request method uses a local Client from that helper, sets both timeouts on it, and builds the WebResource from it. A null sslContext still means no HTTPS properties are set, so the platform default applies as before. I'll keep getClient public, static and synchronized and have it delegate to the helper. Other callers may rely on it and on the cached field, and whether any exist still needs a look. The request path will simply stop writing that field.

I considered two alternatives. One is caching one client per SSL context. The other is keeping the shared client and adding more locking. Neither fixes timeouts, because in Jersey 1 they are set on the client object, so a cache keyed on the SSL context alone would still share timeouts across requests. A per-call client costs some setup on every request, but it makes trust setup and timeouts belong to the request that asked for them, and that is what I'm after.

The content-length header is computed with payload.getBytes(), which uses the platform default charset. The string body is probably serialized as UTF-8 on the wire, so on a non-UTF-8 platform the header and the actual bytes can disagree for characters like "é". Using StandardCharsets.UTF_8 makes the count match. A content-length the caller set explicitly must still win, as it does today through the containsKey check, and the same goes for content-type.

The body selection for POST and PUT currently sends the stream only when isObjectPutStorage() is true, so a stream a caller attached for any other upload is ignored and the string body, possibly null, goes out instead. I'll switch the test to whether getPayloadInputStream() is non-null. A given stream then wins, and the string is the fallback. This means that if both a stream and a string are set, the stream is what gets sent. That matches the updated comment, but it's worth confirming that no caller sets both while expecting the string. The class Javadoc and the inline comments about the shared client and platform charset need rewording to match.

Tests should pin down several things. Two requests with different timeouts must each see their own values on the client they used. A request with a custom SSL context after one without must actually use the custom trust material. A payload containing "é" must produce a content-length counted in UTF-8, where "é" is 2 bytes, independent of the default charset. A caller-supplied content-length must be left untouched. A PUT or POST with a payload stream that is not an object storage upload must send the stream rather than the string. GET and other methods must still send no body.